The data-binding classes for the lead, prospect, jobs, claim-dialog, marketplace and network-activity screens set their text through several different helpers. Two packages each have a `TextBindingAdapter`, and one helper has the unclear name `e_2.i`. I want every one of these bindings to use the single standard androidx text-view adapter, so text binding behaves the same everywhere and nothing depends on scattered helpers.

In this binding class, when dirty bits 0x30 are set, `executeBindings` passes the call, email and SMS counts, budget, lead priority name, referral type and location to `bindingadapters.TextBindingAdapter.setText`. Then it hands `data` to `newProspectShimmer` in the same pass. Sibling bindings use a different `adapters.TextBindingAdapter`, and the marketplace item uses a helper with the unclear name `e_2.i`. So one operation lives in three places. Any difference between those helpers, such as null handling or skipping an unchanged value, can make screens disagree. I'm moving everything onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, it takes a `TextView` and a `CharSequence`, and it probably skips redundant sets itself. A fix inside one of the local helpers would still leave the duplication.

The dirty-flag conditions and the shimmer call stay exactly as they are. Only the target of each text call and the import change. Each caller in the other binding classes needs the same swap. After that I still need to check whether the old helper classes have other users or can be deleted. I also need to confirm that every value passed is a `CharSequence` or null. A test should pin down three things: bound values appear in each text view, a null `data` leaves the fields empty without crashing, and rebinding an unchanged value leaves the text intact.